The pregnancy product page's separate handler classes have nowhere on the activity to record how a request ended (a network failure, a server failure, some other error message, or no more data to load), nor the card number and requested type they receive. Some handler and dialog fields also have vague names. The page needs this state so it can react to each outcome, with clearer field names.

PregnancyProduct builds its handlers from standalone classes such as ProductResultHandler, ProductStatusHandler and ProductUpdateHandler, each given the activity. The activity has no fields for a handler to write results into. So a handler cannot leave behind whether the call hit a network or server error, what other error text came back, whether more data exists, or a returned card number and wanted type. I plan to add these as package-private fields (netError, serverError, noMoreData, otherError, cardNo, wantType). PregnancySelect and FriendDetailInfo use the same approach with their own netError/serverError/otherError fields. I prefer this to passing values through each Message, because several handlers probably read the same state later. I will leave the fields at their defaults, so a handler must set the flags itself before reading them.

I also rename resultHandler to shareHandler, updateHandler to refreshHandler, and holder to alertHolder, since the old names did not say what they hold. The assigned classes stay the same. The handler and listener classes still refer to the old field names, so every use needs a look and an update. A test should check that a simulated network or server failure sets the matching flag, and that the page then shows the right message instead of acting on stale data.